The generated GraphQL operation classes in this project are built against a home-grown set of runtime types living alongside them. Those types include the checkNotNull helper, Optional, ResponseMapper/FieldMapper, Marshaller, QueryRequestComposer and QueryDocumentHelper. Because of that they cannot be handed to the Apollo Android runtime, which expects its own API: Input for optional variables, response field mappers and marshallers, a request body as bytes, and an operation id. Move ServiceClassListQuery, and the other operations along with it, onto that runtime API so they can be executed by the Apollo client. The queries' behaviour should stay as it is.

ServiceClassListQuery compiles against a set of local types in the unnamed package. It validates constructor arguments with Preconditions.checkNotNull. It models the optional platform variable as Optional<String>. It exposes parsing through parser() returning a ResponseMapper, and builds a Response through composeRequest and QueryRequestComposer. It identifies itself with queryId() and normalizes its document with QueryDocumentHelper. Service, Plan, ServiceClass and QueryData all hand out a Marshaller, and QueryData implements Operation.OperationData. None of these names match the Apollo runtime API, so the client cannot drive this class. That mismatch is the whole need: the logic is fine, but the vocabulary is wrong.

My approach is to import com.apollographql.apollo.api, its internal package and okio.ByteString, then rename each touch point to its Apollo counterpart. Optional becomes Input, keeping the same defined and value fields the Variables code already reads. Preconditions.checkNotNull becomes Utils.checkNotNull. parser() becomes responseFieldMapper() returning ResponseFieldMapper. composeRequest becomes composeRequestBody returning ByteString through OperationRequestBodyComposer. queryId becomes operationId, Marshaller becomes ResponseFieldMarshaller, OperationData becomes Operation.Data, and QueryDocumentHelper.normalize becomes QueryDocumentMinifier.minify. I could keep the local types and write adapters that translate into Apollo's, but that doubles the surface area, and every operation class would still carry the old names. Renaming in place is mechanical and leaves nothing to keep in sync.

Behaviour has to hold across the switch. The constructor still rejects null serviceID and null platform, and an absent platform is still an undefined Input rather than null. The javadoc and the Variables comment now say Input instead of Optional. Variables still puts serviceID first in the LinkedHashMap and adds platform only when it is defined. The variables marshaller still writes serviceID as CustomType.ID and platform as a string only when defined. Apollo's InputFieldMarshaller.marshal is declared to throw IOException, so the override needs throws java.io.IOException or it won't compile. The hash returned from operationId stays the same string. One thing I should check is that normalize and minify produce equivalent document text; otherwise the request sent would differ from before.

The class still declares itself GraphqlQuery<…>, which I leave alone here. That type needs a look, to confirm it resolves against the new imports and carries the operationId, responseFieldMapper and composeRequestBody contracts I'm overriding. The same goes for whether the photo null-handling in ServiceClass, the only nullable field, and the mapper reuse comments still hold under Apollo's ResponseReader. They should, because reading code is untouched apart from the interface names.

The same migration has to land everywhere the old types are used. That covers UpdateClassSessionMutation, which also becomes a GraphqlMutation, and DurationListQuery, whose explicit unnamed.* imports collapse into a wildcard plus the Apollo packages. It also covers ClassSessionQuery, whose mapper method was called responseMapper rather than parser, and probably the remaining generated operations and any call sites that construct these queries with Optional. The old local support classes probably become dead and can go once nothing references them.

For tests, I want to pin down a few things. First, building ServiceClassListQuery with a null serviceID or platform throws. Second, an undefined Input leaves "platform" out of valueMap, while a defined one adds it after serviceID. Third, operationId returns the unchanged hash. Fourth, composeRequestBody produces a body containing the minified document and the variables. Finally, a parse round trip through responseFieldMapper and the marshallers should reproduce equal ServiceClass lists, including a null photo.